When the every-rush page is closed, its goods countdowns should stop ticking. The same goes for the home screen: closing it should destroy the editor tab's web view and release the views its tabs share. Closing the category page should release its float views. Today nothing checks that closing a page actually stops its timers. A leftover countdown keeps running after the page is gone and can hold on to the dead screen.

The every-rush test opens EveryRushActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to walk it through pause, stop and destroy. Each EveryRushGoodsBean carries a count time that the page's countdown lowers, and the test already reads it through `left` and `settle`. What I want to pin is this: once the page is torn down, settling the clock for a few more seconds leaves getCountTime unchanged. If that fails, the countdown timers were not cancelled in the activity's or fragment's teardown, and the fix belongs there. That part of the code still needs a look.

To drive the lifecycle I keep the ActivityController in a field, `every`, set in openEvery, and take the activity from it. I use the controller's pause().stop().destroy() rather than activity.finish(), because finish alone in Robolectric does not run the later callbacks. I read the goods item at position 0 before destroying, since the adapter may be cleared afterwards. I then take `left` after destroy, so any tick still pending during teardown doesn't cause a false failure. The same pattern goes into the search test, which checks that NineNieActivity releases its empty base layout. It also goes into a new home-screen test covering the editor web view and the static float button and tab layout.